The sync progress dialog's text can be hard or impossible to read, because it does not match the dialog's background. The progress message shown while contacts sync with the server should always be readable against the dialog, whatever theme the app uses.

Right now prgdialog inflates R.layout.prgdialog with LayoutInflater.from(mContext), so the view takes its text colours from the caller's activity theme. Later, AlertDialog.Builder wraps that view in its own dialog theme. When the two themes differ, for example light text on a light dialog, the TextView mText ends up unreadable. The fix is to create the builder first and inflate from builder.getContext(). That context already carries the dialog's theme, so the text attributes resolve against the background the text will actually sit on. I then reuse the same builder for the title, the view and the "隐藏" negative button, rather than building a second one.

I could instead hard-code a text colour in the layout, but that breaks again whenever the dialog theme changes. Inflating in the right context fixes the cause. The ProgressBar lookup is unaffected, and the listener wiring stays the same. A test should open the sync dialog and check that mText's colour differs from the dialog background, or at least that the view's context is the builder's themed one.